When the adapter's titles and fragments are swapped at runtime by calling setTitlesAndFragment, the ViewPager keeps showing the old pages instead of the new fragments. Replacing the page set should make the pager drop the previous fragments and display the newly supplied ones. Callers rely on this method to switch whole tab sets in place.

FragmentSwitchAdapter extends FragmentPagerAdapter and, until now, overrides neither getItemId nor getItemPosition. So a page's id is its position, and the default getItemPosition probably reports every existing object as unchanged. Calling setTitlesAndFragment clears and refills the list and calls notifyDataSetChanged, but the pager doesn't destroy any existing item. Even if it did, FragmentPagerAdapter builds its fragment tag from the container id and the item id. It would then find the old fragment still in the FragmentManager under the same tag and reattach it instead of calling getItem. That is why the new list never shows.

I fix both halves. getItemPosition returns the object's index in the current list, or POSITION_NONE when it is absent, so stale fragments get destroyed while kept ones stay. getItemId adds a running offset to the position. Each replacement raises the offset by the old list's size before clearing, so new ids never collide with earlier ones. One catch: a fragment instance passed in again keeps its position but gets a new id. I still need to check that reusing the same instances under new tags doesn't clash with the old attachment. A test should swap the fragments and assert that the pager shows the new instances at each position.